The view-binding classes in the cn.syvefen.cpnt_welnelor component, including CVpPlanetNightBannerBinding, refer to their resource IDs and layouts through names like R$id and R$layout. These do not resolve against the module's generated R class, so the bindings fail to compile and nothing that uses them can build. The references should point at the real R class's id and layout entries so the module compiles. The bindings' runtime behaviour, meaning the same views, lookup order and null-parent handling, must stay exactly as it is.

In CVpPlanetNightBannerBinding, bind looks up four children in field order: avatar_big and avatar_small as RingAvatarView, then best_assistance and closeBtn as ImageView. Each lookup reassigns the local id first, so the exception names the first ID that is missing. inflate only works with a non-null parent. It inflates c_vp_planet_night_banner straight into that parent and binds the parent itself. A null parent throws NullPointerException("parent"). All of those ID and layout references go through imports of cn.syvefen.cpnt_welnelor.R$id and R$layout. In Java source a nested class is written R.id, not R$id, and the generated R class has nested id and layout classes. The `$` form therefore names a type that does not exist, which is why the file does not compile.

My fix is to import R once and write R.id.x and R.layout.x. I could import R.id and R.layout directly, but bare id and layout would read poorly next to the local variable id and could be confused with android.R. One R import keeps the references explicit.

The same pattern appears in the other binding classes of this module: the gift layout, the text tab, medal, invite-and-count and window-tip items, the room push head and the party play-type item. They all need the same edit, and I should search the module for any remaining R$ references. None of this should change behaviour. The IDs, the lookup order, the casts and the null-parent throw all stay as they are. The first test is simply that the module compiles. After that, a test should inflate the banner into a parent and check that the four fields are bound. It should also confirm that a parent missing closeBtn makes bind throw an exception naming that ID, and that calling inflate with a null parent still throws NullPointerException with "parent".